DialogUtils is hard to read and maintain because its logging and loading-popup calls go through short names whose meaning is unclear. It also uses old member names from GameLauncher, which is being renamed alongside this class, so DialogUtils will stop compiling unless it follows. The goal is for DialogUtils to read clearly, with error logging, the loading popup setup and the game-opening path all using plain names. What users see must not change: the same dialogs, the same messages and the same dismiss behaviour.

Right now every catch block in DialogUtils apart from the one in `createLoadingPopup` logs through `OooO00o.OooO0O0` with a format string such as "showAlertDialog Error %s" and the exception message. `createLoadingPopup` builds an `XPopup.Builder` and calls `OooO0Oo(true)` and `OooO0o0(cancelable)` on it. It gets a `LoadingPopupView` from `asLoading`, calls `OooOoo0(LayoutIds.loadingPopup)` and `OooOoO()` on that view, and returns it. If anything throws, it returns null. `openIfAllowed` reads two collections and calls one launch method on `GameLauncher`. None of these names say what they do, which makes the class hard to review.

Elsewhere in the project the readable equivalents are being adopted. `GameLauncher` now checks `isShow()` and calls `dismiss()` on the `BasePopupView` that comes back from `DialogUtils.createLoadingPopup`. Its trace calls become `timber.log.Timber.d`. `ImageBinding` implements `XPopupImageLoader` with `getImageFile` and `loadImage`. `GameDataUtils` calls `GameLauncher.openGame`. Given those, the setup calls here are probably `dismissOnBackPressed(true)` and `dismissOnTouchOutside(cancelable)` on the builder, and `bindLayout` and `show` on the popup. Each call site here sits in a catch block reporting a failure, so the logging call maps to `Timber.e`. The debug traces in `GameLauncher` map to `Timber.d`. I am calling the library APIs directly instead of adding a local wrapper. A wrapper would just bring back another layer of indirection, and the rest of the codebase is moving to direct calls.

The `GameLauncher` references have to match its new member names: `GROUP_CONSOLE_LIST`, `GAME_DATABASE_ID_LIST`, and `openGame` in place of `launchGame`. The gate in `openIfAllowed` must stay logically identical, with the same checks, the same negations and the same early return after the confirm dialog. So I am only renaming identifiers there and leaving the conditions alone. I also keep the existing split in `createLoadingPopup`: back-press dismissal stays fixed at true, while outside-touch dismissal follows the `cancelable` argument. Reversing those would change behaviour for callers such as `GameLauncher`, which passes false. The null return on failure stays as it is, because `GameLauncher` already null-checks before `isShow()`.

The format strings keep their exact text and a single `%s`, so log output reads the same. One thing still needs a look: that Timber is a declared dependency and that a tree is planted somewhere at startup. Without a tree, these errors would be silently dropped. I also need to check that nothing else in the project still refers to the old `GameLauncher` names or to the unclear popup and logging methods. Other files are being changed in the same sweep, and any leftover caller would break the build.

A test should pin down the following:
- `createLoadingPopup` returns a shown popup bound to `LayoutIds.loadingPopup`.
- Back press always dismisses that popup, and an outside touch dismisses it only when `cancelable` is true.
- `openIfAllowed` reaches `GameLauncher.openGame` in the case where no purchase prompt applies, and shows the confirm dialog with `StringIds.purchase` in the other case.
- The catch paths log through Timber without throwing, including `showWatchVideoDialog`, which must still call `callback.onAdClosed(false)` before logging.